The place detail presenter is written against short, opaque names for the RxJava and Retrofit types and calls it uses: i0, l0, b_2 and c_2, plus single-letter methods such as a, b and h. Nobody can tell from reading it which call subscribes, which sets the thread, or what dispose really does, and it does not line up with the documented RxJava 2 and Retrofit API. Please rewrite it against the standard public names and keep its behaviour exactly as it is. The place and club screens nearby have the same problem and should get the same treatment.

The presenter does two things today. fetchPlaceDetail returns an i0<PlaceDetailInfo>. The chain calls .b(io.reactivex.y0.b_2.b()), then .a(io.reactivex.q0.e.a.a()), then .a(new l0<PlaceDetailInfo>() {...}). The observer's onSubscribe(c_2 d) hands d to disposables.b(d) and shows the loader. updateCollection returns an io.reactivex.a and is subscribed with an io.reactivex.d_2. The data source gets its API with getRetrofit().a(PlaceApi.class) and unwraps responses with .h(t -> ...). dispose() calls disposables.a(). Every one of these names is unclear. That is the whole problem: the logic is fine, but it cannot be read or checked against the library.

I work out each name from how it is used, not from its letters. i0 has an observer with onSuccess and onSubscribe, so it is Single, and l0 is SingleObserver. The type that updateCollection returns ends in onComplete, so it is Completable, and its observer is CompletableObserver. c_2 is the handle passed to onSubscribe, so it is Disposable. b_2 is the container that collects those handles, so it is CompositeDisposable, and its b(d) is add. In the data source, .h takes a lambda that returns t.data, so it is map, and the Retrofit .a(PlaceApi.class) is create.

Two things need care. First, .a means different things within one chain. The first .a takes the main-thread scheduler, so it is observeOn. The second .a takes an observer, so it is subscribe. The earlier .b with the io scheduler is subscribeOn. I name them by argument type, not by letter. Second, dispose() calls disposables.a(). I map this to clear() rather than dispose(). clear() cancels the running requests but leaves the container usable, so the presenter still works if the view triggers another load later. With dispose(), any request added afterwards would be cancelled at once. This choice is a judgement from the no-argument call on a composite, and I should confirm it against the library before settling on it.

Nothing about behaviour should move. The placeId guard through StringUtils.isEmpty stays. So does ResponseChecker.checkResponse inside the map, showLoading in onSubscribe, and the branch that calls addCollection when collected is true. TAG stays "w". It is unclear, but renaming it is outside this task. I keep the scheduler references fully qualified inline, as they are now, so the imports only change for the types the code uses by short name.

The same treatment applies next door. PlaceVideoListFragment uses the same Single chain, plus the GridLayoutManager span lookup (a and b_2 become setSpanSizeLookup and SpanSizeLookup, and b becomes getSpanSize) and androidx g0 for NonNull. ClubStoryPresenter uses .a with SchedulerTransformers, which is really compose followed by subscribe, and it also uses the Maybe and Function types. I should search the rest of the module for any remaining io.reactivex short names, so nothing is left half-converted.

A test should check that the presenter compiles against stock RxJava 2, and then pin down behaviour. Subscribing to fetchPlaceDetail calls showLoading exactly once. An empty placeId never reaches the data source. updateCollection(true) goes to addCollection, and a completed request calls onCollectSucceeded with the same flag. After dispose(), a pending request does not deliver to the view, and a later load still subscribes and shows the loader.